The JavaScript bridge in DWebViewActivityUp has names that hide what the code does. Several Phpcallback callbacks (login, gopubfeedback, material, gohome, mine) call their payload parameter `copy`. The handler that opens a new web page keeps its Intent in a misspelled local, `inmage`. Anyone reading or extending the bridge has to guess what these hold. They should be named for what they carry, the bridge payload and the intent. No behaviour should change.

In the anonymous Phpcallback passed to addJavascriptInterface, most overridden methods take a String named `copy`. The webview-opening handler in the same block already calls its parameter `data`, parses it with `new JSONObject(data)` and logs it under that name. So `copy` is just inconsistent, and a reader may think the value is a duplicate or clipboard text when it is the JSON payload from the page. I will rename each `copy` to `data` so every callback reads the same way. The JavaScript side binds by method name, not parameter name, so nothing changes for the page. Inside that handler, the Intent local `inmage` looks like a typo for "image" and has nothing to do with images. It builds a DWebViewActivityUp launch with "url" and "title" extras, so `intent` is the honest name.

The edge case is shadowing. None of the renamed methods uses its parameter, and none sits in a scope that already has a `data` or `intent` local, so nothing is captured wrongly. I will not rename methods or change logging, annotations, or the finish and EventBus calls in `material`. Other files get the same kind of cleanup in the same pass. This is a pure rename, so no test needs to pin anything new. Existing bridge behaviour, such as opening a page with the given url and title, should still work once it compiles.